The prettify list fragment carries some needless code. A temporary variable just copies the "FromType" argument. The clicked adapter item is cast to MultiItemEntity when no cast is needed. Each item's sub-list goes through an identity map before being added. The same kind of redundant cast shows up elsewhere in the app. This is noise that hides intent and may draw compiler warnings. It should be removed with no change in behaviour.

In onViewCreated the fragment reads "FromType" inside a let block. It copies it into a local `type`, stores that in framIsType and passes it to presenter.getList. Using `it` directly does the same thing. In the click listener, newAdapter.getItem(position) is cast to MultiItemEntity before an `is TempData` check. I expect the adapter's item type already makes that cast redundant, though I should confirm the adapter's generic type. The smart-cast check then works on the uncast value. When the list is rebuilt, each item's sub-list goes through `map { it }`, which only makes a copy. Passing `item.list` straight to addAll gives the same elements in the same order, so newBean still ends up with each parent followed by its children.

The pager adapter has a matching cleanup. There, PhotoPreviewActivity is assigned as each page's listener without the cast to ViewPagerFragmentListener. This relies on the activity implementing that interface, which the compiler will check. No test should be needed beyond confirming that the list contents, click routing to MakeActivity, and the fetch triggered by FromType all stay the same.